Building a BackupExecutionView from a backup execution that has not finished yet fails, because the ZonedDateTime convenience constructor converts the finish time without checking it. A running execution, which has no finish time, should produce a view whose finish time is simply empty.

The record BackupExecutionView already declares finishedTime as a @Nullable LocalDateTime. The secondary constructor takes ZonedDateTime values, though, and calls finishedTime.toLocalDateTime() unconditionally. Its Javadoc even says both times must be non-null. So any caller that builds a view for a backup still in progress gets a NullPointerException. That is a mismatch with the record's own contract.

I keep the constructor and convert finishedTime only when it is present, passing null through otherwise. I also mark the parameter @Nullable and reword the Javadoc so the start is still required but a null finish stays null. startedTime remains non-null and still throws if missing, which fits its @NotNull component. I don't add a separate overload without a finish time, because that would split the callers for no gain. A test should construct a view with a null finish and check that finishedTime() is null while startedTime keeps its local wall time. Callers that pass a possibly-null finish probably still need a look.